When a restaurant is picked from the Google place search on the add-restaurant map, its location is saved as the place name, so the name appears twice and the real street address is lost. The location should hold the place's address.

Right now, when the autocomplete activity returns, I build a RestaurentListModel.DataBean from the Place. It gets the place id, place_by "google", rating "0", and lat/lng from getLatLng. Both setName and setLocation receive place.getName(), and the comment above says so on purpose. Anything that shows the location field for a Google-sourced entry therefore repeats the name. The fix is to pass place.getAddress() to setLocation and to update the comment.

getAddress only returns a value if Place.Field.ADDRESS is in the field list used when the autocomplete intent is built. If that field is missing, the address probably comes back null. So I have to check where the intent is created and add ADDRESS if needed, and also confirm that downstream code handles a null location. A test should check that a Google-selected place ends up with its name in name and its address in location.